The calendar view model for health-offer tests notifies data binding with bare integer IDs such as 11, 49, 23, 56 and 34, not with the generated binding property IDs. Those numbers match the intended properties (date, slot list, empty state, user view model, logged-in state) only by chance. When a bindable is added or renamed anywhere in the module, the numbering shifts and the screen quietly updates the wrong field or none at all. Notifications should always reach the intended bindable properties, however the generated IDs change.

Today setDate, downloadTimeSlots (before the request, in the success callback and in onError) and setUserViewModel all call notifyPropertyChanged with hard-coded integers. These IDs come from the module's generated BR class, which numbers every @Bindable name across the module, probably in alphabetical order. Any new or renamed bindable anywhere can therefore move "date" away from 11 or "slotList" away from 49. When that happens, the date label, slot list, empty view and login-dependent views stop refreshing, or the wrong ones refresh, and the compiler gives no warning.

The fix is to import com.welleren.vcpatient.BR and use BR.date, BR.slotList, BR.empty, BR.userViewModel and BR.loggedIn. I map each number by what the surrounding code is doing. 11 follows the date assignment. 49 follows slotList.clear() and the slot fill. 23 sits next to the empty-state refresh. 56 and 34 follow the userViewModel assignment, which drives the login state. I could define local constants holding the numbers, but that keeps the same fragility. BR is the one source that is regenerated with the bindings. Before changing anything, I still need to check that matching @Bindable getters exist: getDate, getSlotList, isEmpty, getUserViewModel and isLoggedIn. BR only generates a field for a name that some @Bindable or layout variable declares, so a name declared by neither will fail the build. That failure is the check I want.

Behavior should stay the same wherever the old numbers happened to be right. A test, probably an instrumented binding test or one with a property-changed callback on the view model, should check that setDate fires BR.date. It should check that a slot download fires BR.slotList and BR.empty on success, and BR.empty on error. It should also check that setUserViewModel fires BR.userViewModel and BR.loggedIn. Other view models that notify with literal integers probably need the same treatment.